Starting or stopping a heart-rate session from a JS module can happen off the main thread, yet the service command events are meant to be set on the main thread. Only the breathing toggle is protected today; the camera heart-rate toggle and direct calls are not. Every path that starts or stops a heart-rate session should run on the main thread, whatever thread calls it.

Today toggleService sets ServiceUtils.caller and writes ServiceUtils.commandEvents.value on whatever thread calls it. setBreathingVisible wraps its call in runOnUiThread because its callers may be off the main thread. showCameraHeartRate calls toggleService directly, though, so a JS module calling it from its own thread sets the event off the main thread. The service events are set on the main thread, so setting them from elsewhere probably fails or races. Fixing each caller one at a time would leave the next new wrapper open to the same mistake.

So I make toggleService itself an expression body that runs inside runOnUiThread, and I drop the now redundant wrapper and its comment from setBreathingVisible. The KDoc gets a note that the function runs on the main thread. When it is already called on the main thread, runOnUiThread runs the body at once, so main-thread callers see the same ordering as before. The function now returns Unit through runOnUiThread, which changes nothing for its callers. A test should pin down that calling showCameraHeartRate, setBreathingVisible or toggleService from a background thread sets commandEvents on the main thread, and that the HR_STOP versus start choice still follows stop.